Many view lookups in the schedule list adapter's ViewHolder, and in the other adapters, activities and bottom sheets, still wrap findViewById in explicit casts such as (TextView) and (View). The IDE flags every one of these as a redundant cast, and they add noise to code that is read often. I want the lookups written without the casts. The change is cleanup only: the same views bind to the same fields, and nothing changes at runtime.

The ViewHolder constructor in MFScheduleListAdapter fills ten fields. These are title, secondaryName, desc, time, waitStatus, loc, trainer, highlight, verticalStripe and bookingStatus, and each comes from itemView.findViewById with an explicit cast. Most casts are to TextView. The one on verticalStripe is to View, which does nothing at all. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE warns about each of them.

I could suppress the warning or leave the casts in place. Neither is worth it when removing them is purely mechanical and matches how newer lookups in the project are already written. MyBookingsListAdapter, for example, already assigns location with no cast. Behaviour is the same either way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException thrown at the assignment, just as it is now.

The same cleanup should go through the other files that do this: MyBookingsListAdapter, MFFilterListAdapter, MFCartListAdaper, MFBookingsBaseActivity, the bottom sheet fragments, and GSActivityScheduleList. In those files the target is sometimes a local variable, such as the badge TextView and FrameLayout in the cart menu. There the declared type of the local drives inference, so dropping the cast works the same way. The project probably needs a compileSdk new enough to have the generic findViewById signature. This needs no new test, because a successful compile plus the existing screens rendering is enough to show nothing moved.